Three places in the lead details code build a map from a Firebase snapshot. Most fields there are first read into a local value and then put into the map. The type and version name fields are read and put inline instead. This makes the blocks uneven to read. It also makes those two values harder to inspect on their own, for example when setting a breakpoint or adding a temporary log.

I want those two fields read the same way as their neighbours, in all three places. The map they produce must stay exactly the same.

In each of the three snapshot-handling blocks, the code reads fields one by one from `dataSnapshot.child(...)`. Most of them, such as `car`, `DBFRS` and `CHANNEL`, are read into an `Object` local first and then passed to `map.put`. The `type` and `VERSION_NAME` entries break this pattern. They call `dataSnapshot.child(EnquiryDetailsObject.type).getValue()` and `dataSnapshot.child(EnquiryDetailsObject.VERSION_NAME).getValue()` directly inside the `map.put` call. Nothing is functionally wrong. The problem is consistency, and a debugger or a quick log line cannot reach those two values without rewriting the line.

I will give each value its own local, `objType` and `objVersionName`, assigned from the same `getValue()` call and then put under the same key. `getValue()` still runs once per field, the keys stay the same, and the order of puts into the map is unchanged. The map should therefore come out identical.

I considered wrapping these values in `String.valueOf`, the way `MDOEL_NAME` is handled a few lines up. I am deliberately not doing that. It would turn a missing child into the literal string "null" where today the map holds a real null, and downstream code probably tells the two apart. The raw `Object` goes in untouched, just as for `car` and `DBFRS`.

I also considered pulling the whole snapshot-to-map block into one shared helper, since the three blocks look nearly identical. That is a bigger change, and it needs a careful check that the blocks really match everywhere. For now I am keeping the edit the same and local in all three places.

Before making the edit, I need to confirm that no other local named `objType` or `objVersionName` already exists in the scope of any of the three methods. A clash would fail to compile, or worse, shadow something. Nothing else in the project should need to change, because the map contents and keys are the same.

A test should feed a snapshot with `type` and `VERSION_NAME` present and check that the map holds those exact objects. A second case should omit both children and check that the entries are null rather than the string "null". Both checks should be run against each of the three paths.